The repeating-group converters do not agree on what to call the DataElement array parameter of createMiddlewareObject. Some say parserData, some account, some params. The name account is actively misleading. The parameter should have one consistent name across all converters, so the generated parsing code reads the same everywhere and is easier to maintain.

This converter's createMiddlewareObject takes the parsed DataElement array as parserData. It walks from indexHolder's value while i is below endTag and reads each element from that array. Sibling converters use account or params for the same argument, and account in particular suggests a meaning it doesn't have. I'll use data everywhere, since it describes the array without implying anything about its contents. The change is purely a rename: the index handling, the endTag bound and the switch on element.tag stay as they are.

Because the parameter is local, callers are unaffected, and Java doesn't bind positional arguments by name. Inside each converter, though, every use has to be renamed, including arrays forwarded to nested group converters such as PartiesBPartyIDsGConverter in the sides converter. A missed use will fail to compile rather than misbehave. No new test is needed; the existing parsing tests should still pass unchanged.